The frequent journeys list adapter no longer fits the current shape of the base recycler adapter and the `FrequentJourney` model. It overrides members with unclear one-letter names and reads `...Value` and `displayName` properties on the model, which no longer line up with what those types expose. The adapter needs to build against the current base adapter and model again. The rendered rows should look and behave exactly as before: the route text, its accessibility description, trip type, passenger count and the divider.

Today the adapter overrides three members of `BaseRecyclerAdapter` with unclear names. `N()` returns the row layout id, `O()` returns the list, and `View.L(item, position)` binds a row. The binding reads `originTrainStationValue.displayName`, `destinationTrainStationValue.displayName`, `isRoundTripValue` and `simplifiedPassengersValue` from `FrequentJourney`. The base adapter and the model now expose readable members: a `layoutId` property, a `listItems` property, a `View.bindItem` hook, and `originTrainStation.description`, `isRoundTrip` and `simplifiedPassengers` on the model. So the current overrides and property reads no longer match. I still need to confirm those exact signatures on the base class and model, probably from a dependency update.

I could keep a private `listItems` and add a separate override that returns it. But the base class declares the list as an abstract property, so making the constructor parameter `override val listItems` removes the duplication. `layoutId` becomes an overriding val, and `L` becomes `bindItem`. The divider check compares against `O().last()`, so it has to read `listItems.last()` directly now. The string resources, plural lookup and the round-trip versus one-way choice all stay as they are. I'm only renaming and not changing behaviour, so the existing divider comparison by equality is left as it is.

A test should bind a small list of distinct journeys and check four things. The second line should show origin and destination from `description` in both the text and the content description. The first line should pick round trip or one way and pluralise by passenger count. The divider should be gone on the final row and visible on the other rows. Call sites that construct the adapter should be unaffected, since the constructor parameters keep their names and order.